Battles cannot be replayed. Every random decision in a game draws from its own freshly made generator. That covers AI challenges, picking a card from a hand, transform cards, skill chances, suit picks, and hero and role assignment. Seeding one source therefore has no effect on the outcome, and the same setup can play out differently each time. We want all in-game randomness to come from one shared source, so a seeded game replays identically. This matters for reproducing bug reports and for tests that check a battle's result. The odds of each roll must stay exactly as they are now.

In this class each roll builds its own new Random(). That happens when the AI decides whether to challenge a declared card (hp above 1, not a "友" relation, and a roll under 40 of 100), when a free transform id is picked, when a transform index is picked, when a hand position is drawn with 1 plus nextInt of the card count, and in rollSkillChance, which returns nextInt(3) > 0. Each of these generators is seeded on its own, so nothing outside can control the sequence. The same pattern shows up in the AI target selection, TurnFlow and BattleManager, so the fix has to reach every call site, not just this file.

I will route every draw through the single shared generator, ActionEvaluator.random. I still need to check how that field is created and whether test mode seeds it. A seed-aware wrapper passed into Player would be cleaner in principle. But the other classes already reach for ActionEvaluator, and one static instance lets the change stay mechanical: the same bound goes to the same nextInt call, so every probability stays as it is. The guards for empty lists (free.size() == 0, an empty transformIds, a card count of 0) stay in front of the draws, so no call ever gets a bound of zero. Replay now depends on the order of calls. The challenge roll comes after the hp and relation checks in the condition, so it only consumes a value when those checks pass, and that is deterministic too. java.util.Random can be shared across threads, but a replay is only reproducible if the game logic draws from one thread in a fixed order.

A test should seed the shared generator, run the same AI-only battle twice and compare the message logs line for line. A second check should confirm that rollSkillChance still returns true about two times in three over many draws.